Local variables across the UI composition code are declared with concrete implementation types, such as the Spacing singleton and RowMeasurePolicy. Those types should stay internal details. Callers should depend only on the Compose interfaces Modifier and MeasurePolicy, so the implementations can change without breaking every call site.

In PreviewPanel, `base` holds `Spacing.INSTANCE` and is typed as `Spacing`. It is only ever passed on as a modifier, for example to `Sizes.fillWidth(base, 1.0f)`. `rowPolicy` is typed as `RowMeasurePolicy`, but it is used only as a measure policy. Typing locals to the concrete classes ties this file, and the many files like it, to how those classes are built. Widening the declarations to `Modifier` and `MeasurePolicy` removes that tie without changing behaviour, because the same objects flow to the same calls.

I widen the declared types rather than add casts or wrapper helpers, since the values already satisfy the interfaces. Any downstream call that needs the concrete type would fail to compile, so the build itself is the check. Other files need the same edit, and some need new imports for `Modifier` or `MeasurePolicy`. I still need to check whether `RowLayouts.rowPolicy` should return `MeasurePolicy` too. Existing tests are enough as long as layout output stays the same.